The upload record screen shows the "no internet" placeholder every time it comes back to the foreground. That happens even after records or the no-data message have already loaded. Returning to the screen should keep what was loaded, and show the no-network state only until a load has come back.

Right now `onResume` calls `emptyLayout.showNoNet(...)` with this activity as the retry handler, and it does this unconditionally. `getData()` later replaces that state with the list or the no-data message. So if the user leaves and comes back, resume wipes out a good result and puts the no-network view over it. Since resume doesn't reload on its own, the view stays that way until the user taps retry.

I'll add an `mLoaded` field to the activity and set it in the `get` callback once `data != null`. I set it before the empty check, because the early-return no-data branch also counts as a completed load. `onResume` then skips `showNoNet` once the field is true. Clearing the no-network view from `onResume` some other way wouldn't work, because resume doesn't know which state to restore. A null response leaves the flag false, so the no-network retry still appears on the next resume.

A test should check that after a non-null load, including an empty one, a later resume keeps the loaded state. It should also check that before any load, resume still shows the no-network state.